The trend hashtag screen, TrendList, does not read as normal Android code. It extends a class called `e`. It calls action-bar, item-animator, HTTP and analytics methods through short names such as `a`, `b(16)`, `d_2` and `a_2.c`, which say nothing about what they do. It probably does not build against the published support, async-HTTP and Firebase Analytics libraries.

I want the screen written against those libraries' real public classes and methods, with behaviour unchanged. That lets it compile, lets people read and maintain it, and makes it match the sibling screens being cleaned up the same way.

Today TrendList extends `e` from `android.support.v7.a`. In onCreate it sets up its custom action bar with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and a bare `a()` that returns the custom view. It sets four item-animator durations through `b`, `c`, `a` and `d`, each 1000. The analytics field is typed `com.google.firebase.a.a_2` and obtained through `a_2.a(this)`. refresh() builds a `d_2` for `MyApp.BaseUrl + "app/gettrend/"`, attaches a `b_2` body wrapping an empty JSONObject, and hands it to `a_2.a().a(...)` with an `a_2.c` callback whose onCompleted receives an `f` response and a JSONArray. None of these names tell a reader what is going on, and they probably do not resolve against the libraries the project depends on.

The fix is to map each call to the public API it corresponds to, keeping arguments and order. The activity base becomes AppCompatActivity. The action-bar calls become setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(layout) and getCustomView(). The request side becomes AsyncHttpPost with setBody(new JSONObjectBody(ob)). The client is AsyncHttpClient.getDefaultInstance() with executeJSONArray and a JSONArrayCallback, and the response type is AsyncHttpResponse. The analytics type becomes FirebaseAnalytics with getInstance(this).

I am not restructuring the screen or swapping the HTTP stack for something else. The point is a faithful rename, so the same endpoint, body, ping timing and error logging keep working, and the screen stays consistent with DataList, NPaper and TagNews, which get the same treatment.

The item-animator mapping is the spot where a wrong guess would silently change behaviour. The current order is `b`, `c`, `a`, `d`. I read these as add, remove, move and change respectively, and since all four take the same value of 1000, a misassignment would only matter if one value later differed. The same holds for the three overloaded `a` calls on the action bar: the boolean one must become setDisplayShowCustomEnabled, the layout-id one setCustomView, and the no-argument one getCustomView, or the custom title and back button lookups break.

Some things look odd but are not mine to change here. The analytics package segment stays `com.google.firebase.a`, and FirebaseCrash.a in the uncaught-exception handler keeps its current name. Whether both resolve needs a look once the build runs. The handler replacement, active flag and Done() behaviour stay as they are. Other screens still referencing the old names, and any shared base class, need the same pass. The other files in this change also mirror this pattern, including DrawerLayout and SwipeRefreshLayout listener names.

A test should confirm that the screen compiles and launches, and that the action bar shows ly_actionbar3 with a working back button. It should check that the RecyclerView's animator reports 1000 for add, remove, move and change durations. It should also confirm that refresh() posts an empty JSON object to the gettrend endpoint and that a JSONArray result reaches onCompleted. On an error, no rows should be added and the loading text should stay visible.